The offline-entry code in PBRoomImpl uses misleading names. The OfflineEntry constructor takes "signal" and "signalLength", and the room-and-session key is held in a local called "userId". Rename them to match what they hold, so readers aren't misled. Behaviour must not change.

The OfflineEntry constructor takes parameters named signal and signalLength, but it assigns them to the fields key and signalSize. In the method that builds an entry, the string made from roomId, plus "_" and sessionId when sessionId is above zero, sits in a variable called userId. It is not a user id. It is the entry's key, and the nearby comment already calls it that. Because of the names, a reader could think entries are keyed by user. I'll make the constructor parameters match the fields, key and signalSize, and rename the local to key.

This is a pure rename with no logic change. The sessionId condition, the key format, the zero size passed in, and the equals-based lookup all stay as they are. Field names don't change, so Gson serialization of the stored LinkedList of OfflineEntry is unaffected. A test could check that room 12 with session 3 still produces "12_3", and that a session of zero or less produces just the room id.